Two type-conversion bugs in ClassTools. First, converting an empty string to long/Long, float/Float or double/Double returns an Integer 0 instead of a value of the requested type. Callers that cast or box the result into the target type then fail. Second, when resolving the real class of a generated subclass, the name is cut at "$$" and then every "$" is stripped. This breaks nested classes like "a.Outer$Inner$$X", which no longer load. Both should return the correctly typed zero and the correct class.

The value-parsing branch returns `(Object) 0` for an empty value in the long, float and double cases. The cast to Object is there because the ternary's other arm is a primitive, and that literal autoboxes to Integer. So a caller asking for `Long.class` gets an Integer and probably fails on a cast or on reflective field assignment. The int branch is fine because it already yields an int. The fix is to use typed literals, `0L`, `0f` and `0d`, so the boxed default matches the requested type. The comment above the long branch also needs updating, since it currently documents the wrong behaviour.

In the class-resolution branch, once the name is cut at the first "$$", the `replace("$","")` call destroys legitimate inner-class separators. For example, "pkg.Outer$Inner$$Proxy" becomes "pkg.OuterInner", which does not exist. Dropping that replace keeps "pkg.Outer$Inner", which is the binary name Class.forName expects. A top-level example like "a.Foo$$X$$1" still yields "a.Foo". The guard `pos > 0` stays as it is. Tests should check that empty strings give Long, Float and Double zeros for both the primitive and wrapper classes. They should also check that a generated subclass of a nested static class resolves to the nested class.